Several Robolectric test classes each carry their own copy of the same wait-for-background-work loop: idle the main looper, sleep, retry, then assert. Some copies skip the final assertion. I want one shared helper used everywhere, so waiting behaves the same in every test and a timeout always fails loudly.

ConsentToolTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, and then asserts the condition with assertTrue. AgeGateInfoTest and GridManagerTest carry the same copy. AdsTest inlines the loop. VideoGalleryTest and DisplayObstructionsHelperTest inline it without the assertion, so a timeout there goes unnoticed until something later breaks. I put the loop in a small testing class as a static method and keep the body exactly as it is, so the timing stays the same. A base test class is the other option, but it would force an inheritance hierarchy on unrelated tests, and a static import is lighter.

In ConsentToolTest I delete the private copy and its BooleanSupplier import and statically import the shared await. I keep assertTrue because other assertions in the file still use it. In files where the looper or assertTrue were only used by the loop, those imports go as well. In the two call sites that had no assertion, a timeout now fails the test, which is what we want. The existing tests exercise the helper, so they should pass unchanged.